The Guice module still binds IndexHelperAPI to IndexHelper. Callers should get the index helper directly as IndexHelper, with no interface binding in the module. Right now the test fetches the helper through the interface and then casts it back to IndexHelper. Removing the binding keeps the module free of a wiring entry that only serves that indirect lookup.

At present PlatformModule imports both IndexHelperAPI and com.lanritec.platform.pegasearch.internal.IndexHelper and binds the first to the second. IndexHelperTest asks the injector for IndexHelperAPI.class and casts the result to IndexHelper. That shows the concrete type is what it actually needs. The interface binding looks like indirection that serves only this lookup, so I plan to drop it and the two imports from the module. Another option is to keep the binding and leave the test untouched, but that preserves the cast and a module entry with no clear purpose.

The test has to change with the module. It should call injector.getInstance(IndexHelper.class) directly, with no cast, and drop its IndexHelperAPI import. Guice can build IndexHelper just-in-time only if it has a usable constructor, either @Inject or no-arg, so I still need to check that. Production code that injects IndexHelperAPI would fail to resolve without the binding, so every such injection point needs a look before I remove it. The test should confirm that the injector still creates the helper and that the existing index save and lookup behaviour holds.